Tapping the settings button on the main screen twice in quick succession opens two settings screens, one stacked on the other. A double tap should open a single settings screen, while a deliberate tap after a short pause should still open it normally.

The settings case in the click handler compares nowTime against lastClickTime before starting SettingMainActivity. The test's comment and wait suggest the window is 500 ms. The branch that starts the activity never writes nowTime back into lastClickTime, so the stored time stays stale. The guard passes on every tap, and a second tap right after the first starts another SettingMainActivity. The fix is to set lastClickTime = nowTime right after startActivity, inside the branch that fires. Recording the time only when the screen actually opens means a tap that the guard rejects does not push the window forward. I will also shorten OKTK_RuntimeUI.this.call to call in the invite-member refresh. That is only tidying, since the outer call field is the one used either way.

The settings test should click the button twice, follow one SettingMainActivity, and then drain the started-activity queue to check that no second one is waiting. After the screen is closed, the test needs to idle past the 500 ms window before clicking again. Otherwise the reopen step would now be swallowed by the debounce.